The local variables in AccountActivity's key handling and adapter code have names that mislead or say nothing. There are `mKeyEvent` and `mKeyEvent2`, which carry the member-field "m" prefix but are locals. There is `mVH` for a view holder, and `lir` for a LayoutInflater. A reader cannot tell at a glance what each one is for, for example that the second event exists only to close the menu. Please rename these locals so that each name states its purpose and follows the usual local-variable style. Behaviour must stay exactly the same.

This is a naming cleanup in AccountActivity. Behaviour must not change. Right now the two onKey listeners each build a `GlobalKeyEvent` named `mKeyEvent`. One sits on the items of the left RecyclerView and the other on `clear_layout`. On MENU or the 1 key, each sets the opposite menu state and posts the event on EventBus. On BACK while `menuState == 1`, each builds `mKeyEvent2` with `KEYCODE_MENU` and menu state 0, posts it, and consumes the key. The focus-restore path falls back to `findViewHolderForAdapterPosition(0)`, stored in `mVH`. `onCreateViewHolder` inflates the item layout through a variable called `lir`.

The trouble is only readability. The "m" prefix on a local suggests a field, which sends a reader looking for one. `mKeyEvent2` hides that this event is specifically the one that closes the menu. `mVH` and `lir` are abbreviations with no meaning of their own. I plan to use `keyEvent` for the toggle event, `closeEvent` for the BACK-closes-menu event, `firstRow` for the position-0 view holder, and `inflater` for the LayoutInflater. Each name tells what the value is or why it exists.

I could have pulled the duplicated post-a-GlobalKeyEvent logic out of the two listeners into a helper. The code clearly invites that, since the two listeners repeat the same MENU and BACK handling. I'm not doing it here. The task is purely about names, and merging the listeners would mix a structural change into a rename, which makes review harder. That can follow separately. I'm also leaving the class fields such as `menuState`, `currentFragment` and `lastFocusedItem` alone, because they are already reasonable.

I need to check scoping. In each onKey switch the MENU and BACK cases share one switch block, so two locals declared in sibling cases must not collide. `keyEvent` and `closeEvent` are distinct names. Even though `closeEvent` sits inside an if block, reusing `keyEvent` there would not compile, because Java forbids redeclaring a local still in scope from the switch block, so the names must stay distinct. I also have to make sure neither new name clashes with an outer variable or field that the anonymous listener could capture. For `keyEvent`, any parameter of that name in an enclosing onKey signature matters too; those parameters look like `v`, `keyCode` and probably `event`, which still needs confirming. The comments in the MENU case describe asking for the opposite menu state and that `menuState` updates only via `onEventGlobalKey`. They stay accurate because the logic is unchanged.

Nothing outside this file refers to these names, because they are all method-local. No other file needs to change. The EventBus subscriber receives the same object with the same key code and menu state as before.

For testing, the existing behaviour is what should be pinned down. MENU or 1 from either the left list or `clear_layout` posts a `GlobalKeyEvent` whose menu state is the inverse of the current `menuState`. BACK with the menu open posts a MENU event with state 0 and returns true, and BACK with the menu closed finishes the activity. Focus restoration should fall back to the first row when `lastFocusedItem` is null. A compile plus those checks is enough to confirm the rename is neutral.